When an FTP file download fails on the server side without an IOException, for example because the file is missing or access is refused, the app still reports "FTP文件下载成功" and leaves a bogus local file behind. The callback should report the real outcome, and a failed download should leave no file.

Right now downloadSingleFile calls ftpClient.retrieveFile and throws its result away. The comment assumes that no IOException means success, so the callback always gets true and "FTP文件下载成功". But retrieveFile returns false when the server refuses or doesn't finish the transfer, and that case never reaches the IOException catch. The user sees success, and the empty or partial file at localFilePath probably looks like a real download.

I'll keep the boolean, pass it to onDownLoaDirectoryCallback with the matching success or failure message, and delete the local file when it's false. Throwing an exception to reuse the catch branch would also work, but it muddles the IOException path. One edge case: the delete runs inside the use block while the stream is still open. That should be fine on most platforms, but it needs a look. The IOException path probably leaves a partial file too, and callers of this callback should be checked. A test should mock retrieveFile returning false and assert the callback gets false, the failure message, and no file on disk.